The basket quantity updater no longer lines up with the analytics tracker. The tracker's add-to-cart and remove-from-cart methods for its three outlets now go by different names, but this class still calls the old ones, so the basket screen is out of step with it. The updater should report quantity changes through the tracker's current method names, keeping the same deltas, products, variants and "basket" source as today. That way basket edits keep reaching every analytics outlet, and this class matches the increment and decrement listeners in the same basket.

When a quantity changes, the runnable first compares the stored quantity for the item's key with the new one. If the stored value is above zero and below the new quantity, it sends an add event to three tracker methods. Each gets the basket item, the difference between the new and stored quantity, and the "basket" source. Otherwise it sends a remove event to three methods. Each gets the converted product and variant and the stored quantity minus the new one. The stored value is written only after this, so both deltas read the old quantity.

The add calls are still trackAddToCart, logAddToCart and reportAddToCart, and two of the remove calls are logRemoveFromCart and reportRemoveFromCart. The tracker now exposes trackProductCart, adjustAddToCart and branchAddToCart for adds, and adjustRemoveFromCart and branchRemoveFromCart for removes. trackRemoveFromCart keeps its name. I'll point each call at its matching new name and leave the arguments, the order of calls and the branch condition alone. This is purely a rename at the call site. I could add forwarding wrappers under the old names inside AnalyticsTracker, but that keeps two names for each event alive. The increment and decrement listeners are moving to the new names too, so all three basket classes should use the same methods.

The rest of the project still needs a search for the old method names, since other screens probably call them as well. The tracker's new methods should be checked to take the same parameter types: a basket item, an int and a String for adds, and a product, a variant and an int for removes. A test should drive both branches with known old and new quantities. It should check that each branch calls its three tracker methods exactly once, with the right delta, and with "basket" on the add path. It should also check that the stored quantity is updated only after tracking.